The Ctrip travel flow has two problems. First, the order amount sent in the saved order info goes through a string format and then is parsed back, which can round wrongly or break under some locales. It should be rounded to two decimals directly. Second, the hidden login WebView can fire its page-finished callback more than once, which requests the token several times and may open the booking page repeatedly. The WebView is also never cleaned up. Token retrieval should happen once per login, and the view should be released afterwards.

At present the SaveCtripOrderInfo amount comes from Double.valueOf(formatAmount(order.amount)). That round trip through a formatted string is fragile: if formatAmount adds grouping separators or uses a locale decimal comma, parsing may throw or give a wrong number. I still need to check exactly what formatAmount emits. order.amount is probably a BigDecimal, so I can call setScale(2, BigDecimal.ROUND_HALF_EVEN) and take doubleValue(). That keeps two-decimal rounding with no string step. Half-even should match the usual money rounding, though I want to confirm it agrees with what formatAmount did before.

In the login flow, a throwaway WebView named testView loads the login page. Its onPageFinished calls travelBookApi.getCtripToken on every call. Redirects or subframes can make onPageFinished fire several times, so the token is fetched and the browser opened more than once. I'll add a handled flag on the anonymous WebViewClient so only the first call runs. Because the callbacks run on the main thread, a plain boolean is enough. In both onSuccess and onFailure I'll destroy testView after dismissing the progress dialog, and that means testView must become final. A test should fire onPageFinished twice and check that getCtripToken runs once, and that the view is destroyed on both the success and failure paths.